The warning (预警) screen only lists things. It shows the warning orders and the alert records, but a user cannot create a warning order for the contract they are viewing, and cannot change the upper or lower price of an existing order or remove it. Today that has to be done elsewhere, if at all. The screen should offer an "添加" action that adds a warning order for the current contract, with its upper and lower price and how many days it runs. Tapping an order in the warning-order list should let the user change its limits or delete it. Afterwards the list should refresh as it already does.

The screen builds three parts in onCreate: a tab row with two buttons that switch `kind` between 1 (warning orders) and 2 (alert records), an empty-state text, and a ListView. Rows come in from the session. For warning orders each row is a String array: code, name, upper, lower, and further columns. These rows are turned into display strings, and `show` puts them into a fresh ArrayAdapter on the UI thread. The class comment already says the table is fetched again once an add, change or delete completes (1156 / 1152). The only thing missing is a way to start one of those actions from here.

The screen keeps no rows, only the formatted strings. So the first thing I need is to hold on to the warning-order rows when they arrive. I'll do that in the kind-1 path that builds the lines, with an empty array when there are none. I'll note in a comment which columns matter: 0 code, 2 upper, 3 lower, 4 market, 5 order id. I'll call the field `orders`. In onCreate the local tab button is also named `orders`, so the field is shadowed there. That is harmless, but I need to remember it. For input, an AlertDialog with numeric EditTexts fits better than a separate activity. The edit is just two or three numbers, and this screen already owns the list and the loading state. One `edit(position)` method serves both cases. Position -1 means add, and I wire it to a third "添加" button in the tab row. Any other position means that row. An item-click listener on the ListView calls it only when `kind == 1`, so tapping an alert record does nothing.

For the requests I reuse what the session already sends instead of inventing anything. Adding goes through `sendAccountRequest` with an AccountRequest whose fields carry the values. `name` is the upper price, `idNumber` is the lower price, and `phone` is the days. `key` gets the current contract's market code and `account` its marketId. `type` is a bitmask: bit 1 when the upper price is set, bit 2 when the lower price is set. Changing an order sends a WarnOrder through `sendRequest`, filled from the stored row: warnId, market, and the contract code bytes via StringUtil.toBytes. It also carries the new limits and the same bitmask in alertMode. Deleting calls `subscribe(1, 1, ...)` with the order id. Each action first sends message 86, which I expect to put up the loading state. The existing refetch then rebuilds the list.

Several edge cases need care. If there is no current item, adding has no contract to attach, so `edit(-1)` simply returns. An empty field becomes 0, which the bitmask reads as "this side not set". Otherwise the text is parsed as a float and rounded, so the value that goes out is a whole number. The days field appears only when adding, with a default of 30. I also move `table = listView` from the per-refresh runnable into onCreate. The listener belongs to the ListView and stays on it while adapters are swapped, so assigning it once is enough.

Elsewhere, `getStockCode` should use StringUtil.toCode rather than `String.valueOf` on the code array. The dialog title uses the same helper on the contract's market code, so the two stay consistent.

A test should check the following. Adding with only an upper price sends type 1. Adding with only a lower price sends type 2. Adding with both sends type 3, with the contract code, the marketId and the days. Changing an order carries the row's id, market and code, together with the new limits and alertMode. Deleting passes the row's id. Empty fields become 0. With no current item, adding shows no dialog. Clicks in the alert-record view are ignored.